In the interstitial ad's show callback, the local variable names say the wrong thing. The stringified eCPM is stored in a variable called platformId. The value returned by ensureRequestId is called clickId, even though it goes into a show report. Anyone reading or changing the reporting code is misled. Rename these locals so they describe what they hold. Runtime behaviour must not change.

In onInterstitialAdShow the code takes entity.getEcpm() and turns it into a string with String.valueOf. It stores that string in a local named platformId. That string is passed to AdManager2.reportShow as the price argument, and it is later parsed with Double.parseDouble to compute the scaled value s. The result of ensureRequestId(network, showId) is stored as clickId, yet it is used as the request id for reportShow and as the last argument of reportEvent. That parameter is probably the requestId in AdReportHelper's signature, which is being renamed alongside. The splash adapter is also moving to ecpm/network/requestId naming, so I'm following the same scheme.

I'll rename platformId to ecpmValue and clickId to requestId. I'm not using plain ecpm because that name is already taken by the double in the same scope. The renames must cover every use in the callback, including the parseDouble inside the try block, or it won't compile. The fallback to 0.0 when parsing fails stays as it is. Nothing changes in what gets passed where. A test could check that reportShow receives the ensureRequestId result, type 1, the eCPM string and the network, and that reportEvent gets the same request id.